The ticket checker screen shows the result of checking a ticket and nothing else. Users cannot see how much each four-digit ticket prize pays for the number of fractions they hold. They want a "Tabla de premios" control on the checker that shows or hides the payout table, so they can see the ordinary prizes per fraction without leaving the screen.

Today the checker screen in AppScreens shows the win summary and the formatted payout, and only when state.checkResult is non-null. Nothing on it lets the user browse prize amounts. A LotteryResultsContent composable already exists that renders the table for a fraction count held in a ParcelableIntState, with a slider. I plan to reuse it rather than build a new table. It takes a fraction state and the value 6, which is probably the slider's maximum, though I should confirm that.

I keep two pieces of state with remember: a Boolean SnapshotMutableStateImpl for visibility, starting false, and a ParcelableIntState starting at 1 fraction. The button toggles the Boolean. The table sits outside the checkResult block, so it works before any ticket is checked. The content is invoked with ColumnScope.INSTANCE. The imports need ColumnScope, LotteryResultsContent and ParcelableIntState. A test in JobsTest should open "Verificador", tap "Tabla de premios", and assert that "B/. 2,000.00" and "B/. 600.00" appear.